The age verification card on checkout does not work. When the cart holds an age-restricted item, the guest should see the card with its description, a tri-state confirmation box and a warning under it. Ticking the box should clear the order for payment. Today the card's binding exposes only its root view, so the fragment has no description, box or warning to drive. When nothing in the cart is age-restricted, the card should stay hidden. Carryout guests should get the pickup/photo-ID wording.

Right now CheckboxRowBindingImpl extends RootOnlyBinding, and its doc says the alcohol_checkout_card layout has only its root view. The fragment needs the card, the description text, the TriStateCheckbox and the warning text. It reads them through TriStateCheckboxBinding, and the abstract class's inflate and bind now point at LAYOUT_ID_ALCOHOL_CHECKOUT_CARD. So the implementation for that layout has to subclass TriStateCheckboxBinding and fill its fields. Otherwise the cast in bind fails, or the fragment gets nothing to act on.

I will map the layout's four tagged views with mapBindings and pass them to the super constructor. Index 0 is the ConstraintLayout root, used as rootLayout. Index 1 is the description, used as labelText. Index 2 is the TriStateCheckbox, and index 3 is the warning, used as captionText. The layout has no containers, icon, divider or value text, so I pass null for those, and nothing on this screen may touch them. I could write a separate card-specific abstract binding with its own field names, but the fragment already takes a TriStateCheckboxBinding. Reusing that class keeps one binding type per layout id. I will then switch the fragment's AgeVerificationViews over to rootLayout, labelText, triStateCheckbox and captionText. The card has no variables or observables, so I keep the generated bookkeeping minimal. A dirty flag is set by invalidateAll and cleared in executeBindings, and onFieldChange returns false. setVariable returns true for any id, which I should probably tighten to return false for unknown ids. I clear the root's tag and call setRootTag so the view maps back to this binding.

The fragment also changes alongside. It calls setState on the box instead of assigning state, and it decides the delivery wording from hasAgeRestrictedItems. The screen test should check two cases. Without restricted items the age module is GONE. Adding D310 makes it VISIBLE with the pickup photo-ID description and the box text, and clicking the box sets isPaymentCleared.